When building the restore file descriptor for the trash-can path in the local filesystem backup format, an exception thrown while impersonating the trash-can owner leaves the thread running as that user. The thread's identity should always be restored afterwards, whether or not the descriptor is built.

Right now the code sets security tokens and then calls runAsUser with session.getTrashCanOwner(). It builds the LocalFSRestoreFileDescriptor from source.getBackupSetUser(), sourceRoot and the root's modify time, and only after that calls RevertToSelf. If the constructor or sourceRoot.getMetaData() throws, RevertToSelf never runs. The thread keeps the impersonated identity, and whatever that thread does next, probably other sessions' work, runs as the wrong user.

I'll wrap the impersonated section in try/finally, with RevertToSelf in the finally block. I'm keeping runAsUser inside the try so a partial failure there still gets reverted, assuming RevertToSelf is harmless when no impersonation took hold. That is worth checking in the security manager. SetSecurityTokens stays outside, as it is now. A test should make descriptor creation throw and assert that RevertToSelf is still called and the exception still propagates.